The stock-take shelf screen has several rough edges. If the summary query returns a response with no data, the screen crashes. If that query fails, the user gets no message. When the product list becomes empty, the scanned count keeps its old value while the shelf count drops to zero. A delete that finishes after the screen has closed can also crash. The screen should stay stable, show errors, and reset both counts.

In the summary query's success callback, the presenter checks only that `response` is non-null before calling `response.getData().getInventoryItemResult()`. A response that arrives without data therefore throws a null pointer. I'll also require `getData()` to be non-null, and skip the update when it isn't. The error callback of that query only dismisses the progress dialog, so a failed query looks to the user like nothing happened. I'll show `DMToast.getInstance().show(code, msg)` there, which is probably how other calls in this presenter report errors. The `deleteItem` success callback calls `dismissProgressDialog()` and `mView.onDeleteItemSuccess()` without the `existView()` guard the other callbacks use. If the view has already been detached, that can crash, so I'll add the same early return.

In `updateSummaryQtyLabelByAdapter`, an empty or null adapter list resets only the shelf label, and the comment says the scan label keeps its previous value on purpose. That leaves a stale scan count next to a zero shelf count, which is inconsistent. I'll also call `mView.updateScanQtyLabel(0)` and rewrite the comment to match. Tests should cover four cases: a success response with null data does not crash and does not call `onQueryInventoryItemSuccessData`; the error path shows the toast; an empty adapter sets both labels to 0; and a delete that succeeds after the view is gone does nothing.